The Realm proxy classes for our SDK models are full of casts that do nothing: the typed model object is cast to its own type before each getter call, `long` and `boolean` results are cast to `long` and `boolean`, and values from `getString`, `getDate` and the typed `get` are cast to the type they already have. These casts create redundant-cast warnings and make the proxies harder to read and review. I want them cleaned up across the proxy classes, starting with the `OfferCondition` proxy, with no change in how objects are stored, read or parsed from JSON.

In the `OfferCondition` proxy, the insert paths for a single object and for an iterator of objects, and the matching insert-or-update paths, read every field through `((OfferCondition) object)`. That covers `_createdOn`, `_maxAge`, the two string lists `podConditions` and `dayOfWeekConditions`, and the two link lists `dateConditions` and `saleAmountConditions`. The JSON paths also wrap `json.getLong(...)` and `reader.nextLong()` in `(long)`. `JSONObject.getLong` and `JsonReader.nextLong` already return a primitive `long`, so that cast is an identity conversion. The other proxy classes have the same pattern: `(boolean)` around `getBoolean`, `(long)` around `getLong`, `(java.lang.String)` around `getString`, `(java.util.Date)` around `getDate`, and a cast on the result of the typed `get(Class, ...)` call, which already returns the requested class.

The object casts are the part that needs care. Dropping `((OfferCondition) object)` in favour of plain `object` only compiles if `object` is declared as `OfferCondition` at that point. In the single-object methods it is probably the parameter type. In the iterator loops it is probably assigned with a cast from `next()`. I still need to check each signature and loop head before I touch the call sites. If any method takes a `RealmModel`, the cast there is doing real work and has to stay. The compiler will catch that case, because the `realmGet$` methods are not on `RealmModel`.

I considered two other options. I could suppress the warnings with an annotation, or I could pull a typed local variable out at the top of each method. Suppression leaves the noise in the source. A new local adds a second name for the same object. Since the declared type already matches, the cleanest fix is to delete the casts and leave everything else as it is: the `false` argument to `nativeSetLong`, the skipping of null lists, the clear-then-refill of string lists, and the handling of equal versus different list sizes in the link lists.

There is no behaviour to preserve beyond types. None of the removed casts narrows or widens a value: `long` to `long`, `boolean` to `boolean`, and reference casts to a type the expression already has. The null checks for `_createdOn` and `_maxAge` in both JSON paths stay the same, so null input still throws the same `IllegalArgumentException` messages. Bytecode may lose a `checkcast` here and there, but the values written and read do not change. The same reasoning applies to the link getters in the other proxies, because `get(AutoBagSaleInformation.class, ...)` and `get(BaseCart.class, ...)` return those types directly.

The same cleanup has to go through every proxy class that has these casts, not just `OfferCondition`. That includes the restaurant order info, order and payment account proxies and the others like them, so warnings do not linger in some files. It is mechanical. The main risk is removing a cast where the variable is typed more loosely, and the build will report that.

Tests should confirm nothing moved. Round-trip an `OfferCondition` through insert and insert-or-update for both the single and iterator forms. Cover `_createdOn` and `_maxAge` values at the edges, for example zero and `Long.MAX_VALUE`. Include string lists with null elements, and a null list that should end up empty. Do the same for link lists whose size matches the stored list and whose size does not. Also parse the same values from a `JSONObject` and from a `JsonReader` stream, and check that null `_createdOn` or `_maxAge` still throws. For the other proxies, reading back a stored boolean, string, date and link should return what was written.